Pages using the legacy "Kwai" script bridge cannot show a native dialog: the bridge offers getLocation, requestLocationPermission and httpRequest, but nothing answers showDialog. Pages need to ask the user a question (a title, some content, and up to three buttons given as positiveButton, neutralButton and negativeButton, each with a text) and learn which button was pressed. The answer should arrive through the page's named callback as a target of "positive", "neutral" or "negative". Bad input should fail the way the other bridge calls do, not crash the page.

JsBridgeHost already holds nested handlers for the legacy bridge, such as the location, permission and HTTP ones. Each extends a responder bound to the web view, parses the page's JSON and answers through a callback. YodaWebViewImpl registers them under LEGACY_BRIDGE_NAME. There is no dialog handler, so a page calling showDialog gets nothing back. I add one that follows the same pattern: a DialogHandler that extends BridgeResponder and takes the outer host and the web view. It gets registered next to the others, and the class comment in YodaWebViewImpl gets a mention of showDialog.

The parameters need a model, so I add JsDialogParams. It holds title, content, the three optional buttons (each with a text) and the callback name. In handle I parse it with JsonUtils. If that yields null, or the host has no activity to attach a dialog to, I throw a YodaException with INVALID_PARAMS, the same message style as elsewhere. I then collect the buttons that are present, always in the order positive, neutral, negative. A button with no text gets an empty label rather than being dropped, so the positions stay predictable. Each button gets a listener that builds a ButtonResult, sets its mTarget to that button's role, and calls sendCallback with the page's callback name.

For presentation, the popup InputDialog builder supports items for a bottom sheet and positive and negative buttons for a centre dialog. Three buttons do not fit the centre layout, so with three I build a bottom list: default index 0 and an indexed item listener. With fewer I use the centre preset. The first collected button goes in the positive slot and the second in the negative slot. The click listener classes receive the handler itself, and I keep the listeners in firstButtonListener, secondButtonListener and thirdButtonListener so they can look up the right one. I still need to check that those listener classes read exactly those fields. Because the target comes from the button's role and not its slot, a page that gives neutral and negative only still hears "neutral" when the positive-slot button is pressed. Title and content are set only when they are not empty.

Some edge cases need a look. With no buttons at all, an empty centre dialog still shows. I also need to check how sendCallback behaves if the page gives no callback name. The listener fields are overwritten on each call, so a second dialog opened before the first is dismissed would change what the first one's buttons report. That is probably acceptable for a modal prompt, but it is worth knowing.

A Robolectric test should pin down the common two-button case. It opens a dialog with a positive "Stay" and a negative "Leave" and callback "onChoice", clicks the view with R.id.negative, idles the main looper, and checks that the last evaluated script starts with onChoice({"target":"negative". This confirms that the second button maps to the negative slot and reports its role correctly.